The image picker adapters for the selected strip, the bucket list and the image grid contain dead locals. Each one grabs the holder's item view in its bind method and reads a position tag in its click handler, and neither value is ever used. Remove this clutter so it does not hint at logic that isn't there and does not trigger unused-variable warnings.

In CustomImageSelectSelectedAdapter, onBindViewHolder assigns holder.itemView to a local that nothing reads. The click handler casts view.getTag(R.string.action_settings) to an int `position` and then calls callBack.onComplete with only the FileImage. The bucket adapter and the grid adapter repeat the same pattern with `view` and `pos`. Those reads only cost an unboxing cast, but they suggest the position matters when it doesn't. I'm dropping just the locals. Bind still sets the position tag under R.string.action_settings, because other code may still read it, and that needs a look before the tag itself could go.

The bind comment currently says the click handler reads the item "and its position" back from tags. I'll reword it: the handler reads only the item, and the position is still stored under that key. Behaviour stays the same. Tapping still passes the FileImage (or GalleryBucket) to the callback, and still does nothing when callBack is null. A test only needs to confirm that a click delivers the tagged item.